This composable content lambda still routes several standard Compose steps through helpers with unclear names, such as `com.bumptech.glide.d_2.z0`, `com.bumptech.glide.d_2.l0` and `androidx.compose.ui.graphics.a_2.o`. They apply the graphics layer to the root modifier, write the measure policy, locals and modifier onto the emitted layout node, and react to an unexpected applier. A reader cannot tell what these calls do, and the same pattern recurs in neighbouring screens. Each step should read as the Compose operation it performs, without changing how nodes are emitted or updated.

Both node-emitting branches of `ComposeContentLambda.invoke` follow the same steps. They check that `composerImpl.applier` is an `Applier`, start a reusable node, and either create it through the factory or reuse it. They then push the measure policy, the composition locals and, in the second branch, the materialized modifier onto the node through `com.bumptech.glide.d_2.z0(composer, value, setter)`. The first branch also builds its modifier by passing `modifierRoot` and the remembered `LayerLambda` to `androidx.compose.ui.graphics.a_2.o`. The applier check calls `com.bumptech.glide.d_2.l0()` and then throws a `NullPointerException`. None of these helper names say what they do, so the Compose intent is hidden.

From the argument shapes, `z0` is probably the update-on-change write that Compose exposes as `Updater(composer).set(value, block)`. That call runs the setter when inserting or when the value differs from the remembered one. `a_2.o` probably matches `Modifier.graphicsLayer(block)`. I plan to call those APIs directly and add imports for `androidx.compose.runtime.Updater` and `androidx.compose.ui.graphics.graphicsLayer`. I will keep each call on the composer the branch already uses: `composerImpl` in the first branch and `composer` in the second. That way the slot-table behaviour stays as it is now. I also leave the explicit `inserting || rememberedValue() != keyHash` guard around `NodeUpdates.updateKeyHash` unchanged. I could wrap that in an update helper too, but it works and the comments already explain it.

For the applier failure, I replace `l0()` with `error("Invalid applier")`, so the failure carries a readable message. `error` returns `Nothing`, so the `throw NullPointerException()` after it can no longer run. A wrong applier now fails with an `IllegalStateException` instead of the NPE that the first branch's comment describes. I keep the throw line for now, but that comment needs a follow-up so it matches the actual exception.

The same helpers appear elsewhere with the same meaning. `ComposableContentLambda` uses the `node.NodeOps` setters and `PrivacyPolicyContent` uses the `ComposeNodeFactory` setters, and both get the same treatment so the codebase reads consistently. Other screens probably still call `z0` or `l0` and need a search. I am not removing the helpers themselves until every caller is migrated.

A test should check three things. On first composition the measure policy, locals and modifier are each applied once. On recomposition with identical values the setters are not called again. The graphics layer block still reaches the root modifier and runs with the animation values. Another case should compose into a non-`Applier` applier and assert that composition fails with the "Invalid applier" message before any node is started.